In the gallery slider, rotating the device or recreating the activity jumps back to the image the gallery was first opened on, not the one the user was viewing. Returning to the gallery after it was stopped can leave pages blank instead of showing their images again.

Right now onSaveInstanceState stores the `index` field. That field probably only holds the position the activity was launched with, so swiping never updates it and the restored pager reopens on the wrong page. Reading `pager.getCurrentItem()` at save time gives the page actually on screen, and it needs no extra bookkeeping on each swipe.

In ItemFragment, onStop cancels the running DownloadTask. From the rest of onStop I believe it also drops `im` and its image, but I still need to confirm that. Nothing in onStart reloads the image, so a fragment that comes back shows an empty view. I'll add an onStart override. When `im` is null, it looks the view up again from `v` and starts a new DownloadTask only if the drawable is empty, so an image that is still loaded isn't fetched twice. Running the task a second time brings up another problem: onPreExecute looks up and inflates the empty ViewStub on every run. After the first inflate the stub is gone from the layout, so a second call would fail. I'll only inflate it when `stub` is still null. A test should check that after rotation the pager shows the page that was current, and that a stop/start cycle reloads a page without a crash.